Three bugs in Complex. isInfinite() reports ordinary finite numbers such as 3+0i as infinite. Formatting a zero value in exponent form never returns. Two entries of POLY_COEFFS have the wrong sign, so anything computed from that table is off. All three should give correct results.

Right now isInfinite returns !isFiniteDouble(x) || !isNaN(y). Any number with a real imaginary part passes the second test, so nearly every value counts as infinite. The only false case is the INFINITY form with a finite x, which is backwards. The INFINITY representation is an infinite real part with a NaN imaginary part, so I check exactly that: Double.isInfinite(x) && Double.isNaN(y). With this, a NaN real part is no longer infinite. Callers that relied on the old behaviour probably need a look. Tests should cover 3+0i, INFINITY, and a NaN/NaN value.

In the exponent formatter, the normalising loop multiplies abs by base while abs < 1. A zero abs stays zero forever, so the loop never ends. Adding abs > 0 to the condition lets zero fall through with exponent 0. A test that formats 0 should pin that down. In POLY_COEFFS the leading -0.577… and the pattern of magnitudes suggest the signs should alternate. The third and fifth entries are positive, so I make them negative. A test should compare the function using these coefficients against known values.